The download notification never shows progress. While a book downloads, it keeps its original content and never shows "N% complete". Users should see the download title and an updating percentage message in the ongoing notification, so they know how far along it is.

Right now progressUpdate builds a statusMessage string from percentageComplete and then does nothing with it. It just re-posts the same mNotification object under NOTIFICATION_ID, so the shade never shows the percentage. The comment even describes this as re-posting the same object. To change the text, the notification has to be rebuilt. I'll use Notification.Builder with mContext and carry over the small icon and ticker from the existing mNotification. I'll keep it ongoing and set mContentTitle, statusMessage as the content text, and mContentIntent. Those fields are only set in createNotification, so the ordering requirement still holds, and the doc comment should say so.

I'm using the plain Notification.Builder(Context) constructor and reading the icon and tickerText fields. Some of this is deprecated, so I'll suppress that warning instead of adding channel handling here. In the download test, the notification should still be ongoing, with title "Downloading Book" and text "100% complete" in its extras.